The preview editor screen carries state nobody uses: flags for an edit-share mode and an open sheet, plus lazily looked-up delete, share and panel-background views, a lazy content view and a bottom-panel shortcut. This dead state clutters the base class and keeps subclasses guessing at what matters. The screen must also keep building against the lazy-value helper's current form. Panels should still open and clear exactly as they do now.

PreviewActivity currently declares isEditShare and isSheetOpen. showPanel sets isSheetOpen to true after replacing the fragment in panelContainer, and clearPendingPanels sets it back to false after removing every fragment. Nothing else in this class reads the flag, and isEditShare is never touched here. The same holds for deleteButton, shareButton, panelBackgroundView, contentView and the bottomPanel getter over binding.editToolView. They are declared but have no readers in this class. I still need to search subclasses and other callers before deleting them, because a subclass reaching for bottomPanel or isSheetOpen would stop compiling.

The lazy helper appears to be moving away from a Kotlin lambda with a typed value. Other call sites now cast the result of getValue, which suggests LazyValue now takes a Provider3 and returns an untyped value. The only lazy field I keep is lazyScope, and its constructor call has to wrap the lifecycleScope lookup explicitly in a Provider3. Rewriting the view fields into the new form would keep unused code alive and add casts for no benefit, so removing them is the cleaner choice. Anything that reads lazyScope.getValue may need a cast, and that needs checking.

The panel flow itself stays as it is. showPanel still pauses playback and commits with commitAllowingStateLoss, and clearPendingPanels still removes every fragment. A test should open a panel and confirm playback pauses and the fragment lands in panelContainer. After clearing, no fragments should remain, and lazyScope should still resolve to the lifecycle scope.